The codebase is full of explicit `(DynamicObject)` and similar casts on values that the API already returns with that type, such as rows fetched from entry collections. The casts add noise and trigger redundant-cast warnings from static analysis. We want them cleaned out across the project without changing any behaviour.

In ConPerformTplHelper, three places fetch a row from `performEntry` by index and cast it to `DynamicObject`. These are the row-by-row change validation loop and the two helpers that compare `amountKey`, `compareAmountKey` and `performamount`. If `performEntry` is a `DynamicObjectCollection`, which is probably a list typed on `DynamicObject`, then `get` already returns the right type and the cast does nothing. The same pattern turns up in other plugins and validators: `getEntryRowEntity`, `getDataEntity`, page cache `get` returning `String`, and `ExtendedDataEntity.getDataEntity()`. So the cleanup should be a project-wide sweep, not a fix in one file.

I'll simply drop the cast instead of rewriting the loops or adding a helper. Removing the cast can't change runtime behaviour: a redundant cast compiles to the same code, and null values still pass through. The risk is a declaration that returns a raw or wider type, where removing the cast would break compilation. So I need to check each call site's declared return type, and a clean compile is the real test. Existing tests for the cancel-row and amount-comparison messages should pass unchanged.